AppPreferences is moving from property-style access for the brand colour and the Salesforce user id to explicit getter calls. The call sites in the hire-and-celebration screen and the write-question view model still use the old property form, so they break against the new API. They need to read the same values through the new accessors, with behaviour left unchanged.

Today HireAndCelebrationFragment reads AppPreferences in three places. There is a bare statement in onCreateView whose value is thrown away; the comment says the colour is not bound to the layout. The other two are the swipe-refresh colour scheme, which passes the colour three times, and the profile-click branch, which compares peopleId against AppPreferences.sfUserId to choose between SelfProfile and OtherProfile. WriteQuestionViewModel initialises its brandColor field from the same property. AppPreferences now exposes getBrandColor() and getSfUserId() as functions, so each reference becomes the matching call.

I'm keeping the change mechanical: same values, same order, same comparisons. I'm not caching the colour in a local or deleting the unused read, because that would be a separate cleanup. The view model still reads the colour once at construction, as its doc comment states. Other callers of brandColor and sfUserId across the project probably need the same update and still need a look. A test should check that swipe-refresh colours match the stored brand colour, and that clicking your own peopleId still opens SelfProfile without a peopleId extra.